The time-tracking screen misbehaves in ways that make it hard to rely on. Each time it is created it builds and starts a fresh global request queue, which leaves the previous running queue orphaned. That differs from how the start screen handles the queue. A failed request on this screen shows nothing, so the user cannot tell that anything went wrong. When the server's reply lacks the hour-type or employee list, the screen crashes instead of just showing an empty list. An employee whose mobile access the server reports as "1" is treated as having no access. Each of these should work correctly.

Right now onCreate in TimeTrackingActivity always assigns a new RequestQueue to Global.mRequestQueue and starts it. Every recreation, such as a rotation or a relaunch, therefore replaces the shared queue while the old one keeps its dispatcher threads running. The comment I'm writing says the start screen makes the queue once per process, so I'll follow the same pattern: build and start the queue only when Global.mRequestQueue is null. I don't want to stop and replace the old queue, because other screens and RequestQueueService probably have requests sitting on it. JournalDBActivity and RequestQueueService need the same null guard, otherwise they would still overwrite the queue. That should leave a single queue per process.

The parsing does optJSONArray("stundentype") and optJSONArray("mitarbeiter"), and those return null when the key is missing. The loop then calls jsonArray.length() straight away and throws a NullPointerException. The JSONException catch probably doesn't cover that, so the screen crashes. I'll put a null check in the loop condition. The list has already been cleared, so a missing array just leaves it empty. That seems the right outcome, and it's less intrusive than a separate early return. The loops over the journal and employee arrays in JournalDBActivity get the same guard. For mobilzugriff, optBoolean accepts only true or the string "true", and a server that sends "1" is read as false. I'll keep optBoolean and also accept "1" through optString. The empty error listener will show a short Toast with the error message, so a failure becomes visible.

A test should check these things. Recreating the activity keeps the same Global.mRequestQueue instance. A response without "mitarbeiter" or "stundentype" leaves empty lists and no crash. A mobilzugriff value of true, "true" or 1 reads as true, while 0 or a missing key reads as false. A failing request shows the Toast.